The collector that turns each participant state into a Boolean for the call service is written against project-local types with unclear names: its collector and continuation types, the suspension marker and the completion value. That makes it hard to read or check against the rest of the coroutine code. It should be expressed in the standard Kotlin coroutine and flow types, consistent with the neighbouring flow, lambda and handler classes being reworked the same way. Behaviour must not change: each state still maps to its active flag, and suspension still propagates.

Today BooleanMappingCollector implements yE2 and takes its downstream as a yE2. In its a method it reuses the incoming continuation if it is an EmitContinuation with the sign bit of label set, clearing that bit, and otherwise wraps the completion in a new EmitContinuation. At label 0 it checks the result with ij6.b, casts the value to ParticipantState, maps isActive() through Dt0.a, sets label to 1 and forwards to downstream.a. If that returns the marker from St3.f(), it returns the marker. At label 1 it only checks the result. It finishes with Hc8.a, and any other label throws.

From how they are used, yE2, Vx1, Yx1, St3.f() and Hc8.a are a flow collector, a continuation, a continuation base class, the suspension marker and Unit. So I will use FlowCollector, Continuation, ContinuationImpl, COROUTINE_SUSPENDED and Unit, and the downstream call becomes emit. BooleanMappingFlow and CollectFlowLambda are changing to the same types, so the collector has to match them. I will leave Dt0.a and ij6.b alone because their roles are less clear. I will keep the override named a to match ChatFragmentIcHandler, but I still need to confirm that it compiles against the FlowCollector in use alongside the emit call.

The state machine itself stays the same: the sign-bit reuse of the continuation, the cast that throws for anything other than a ParticipantState, and the error for an unknown label. A test should check three things. Emitting a ParticipantState forwards its active flag as a Boolean. When the downstream suspends, the same suspension marker comes back. Resuming at label 1 returns Unit without emitting a second time.